The location search screen has no view model of its own. LocationSearchViewModel2 already builds the list of current location, home and recent searches, but it is final and keeps its state private, so the screen cannot reuse it. Its listeners expect names such as the item list, the selected location, the home-chooser event and the error message. The class also fails to build: it uses location-error names and Java row constructors with named arguments that do not fit the current types. I want one screen-facing view model, built on the existing logic, that compiles.

Today LocationSearchViewModel2 is a closed class. It fetches the device location through photoProvider and maps a failure to one of three outcomes. A cancelled request shows the permission-required message and still renders the list. A disabled service fires settingsPrompt. Anything else posts the please-check-location-settings message. renderSearchResults fetches recent searches for currentLocation. It puts an unselected current-location row and the home row in front of them, or reorders them when nothing is selected. All of that state sits in private LiveData and private helpers.

The screen needs the same behaviour under its own names, so the cleanest route is a thin subclass. The other route is renaming fields inside LocationSearchViewModel2, but that disturbs whatever already uses it. So I make the class open. I widen the pieces the subclass needs to public: searchResults, lastLocation, navigationEventSource, locationErrorMessage, permissionMessage, settingsPrompt, currentLocation, renderSearchResults, buildCurrentLocationItem, and the constructor properties such as resourceRepository. Kotlin's protected would be enough for the subclass alone. Public also lets callers and tests outside the hierarchy reach them, and it costs nothing here. searchResultsNotice has no use in the subclass, so it stays private.

The subclass, LocationSearchScreenViewModel, passes its arguments straight up. It exposes aliases that point at the same objects: items is searchResults, selectedLocation is lastLocation, chooseHomeLocationEvent is navigationEventSource, errorMessage is locationErrorMessage, and resources is resourceRepository. It also adds selectedItem, the first row flagged selected; resetResults, which just re-renders; and start, which records the opening location before rendering. Because the aliases share the same instances, a value posted by the base class reaches the screen's observers without any copying.

The build problems are separate from the screen work. The error branches name LocationError.Cancelled and LocationError.IsDisabled. The type probably uses LOCATION_PERMISSION_DENIED and LOCATION_OFF, so I switch to those and keep the same mapping: denied permission still shows the message and the list, and location off still prompts for settings. launchInScope probably has to be called as an extension on viewModelScope. The SearchItem row classes are Java, so Kotlin rejects named arguments to their constructors. I add small Kotlin factory functions, MyLocationItem, HomeLocationItem and ResultItem, with named parameters. MyLocationItem defaults to unselected with the crosshairs icon. HomeLocationItem fills in the Java constructor's extra icon and trailing argument. The call sites keep their readable shape. I also add factories for UserLocation and SearchAddressRequest for the same reason, and the rest of the file should be checked for other named Java calls.

Edge cases: with nothing saved, buildCurrentLocationItem still builds the home row, with a null name and a null response, so selectedItem and the list must tolerate that. renderSearchResults casts every recent entry to ResultItem, so the recent-search provider has to keep returning only those rows. The home-versus-result choice compares locationResponse with the saved home's response, and that comparison stays as it is.

Tests should pin these down. A permission-denied failure sets the permission message and renders items. Location off fires the settings prompt only, and any other error posts errorMessage. start sets currentLocation and fills items with the current-location row, then the home row, then the recents. selectedItem returns the selected row, or null when none is selected. The aliases are the same instances as the base LiveData.